Several identifiers in the game code carry spelling mistakes, and they make the code harder to read and search. Examples are the preference accessor for tutorial flags ("Tutirial"), the customer-appear key constant ("APPER"), and item timing and speed fields. Please correct these spellings throughout. Behaviour must not change, and that includes the values already saved in players' preferences, which must still load after an update.

PrefDAO exposes isShowTutirial, and it reads a boolean stored under SHOW_TUTORIAL plus the id. The call sites are GameView, MyroomView, ShopView, AreaView, ItemTableViewController and several tests, and each one has to move to the corrected method name in the same change or the build breaks. The customer-appear constant is also misspelled as SAVED_LAST_CUSTOMER_APPER. I only rename the Java identifier. The string value must stay "SAVED_LAST_CUSTOMER_APPER", because that literal is the SharedPreferences key. Changing it would quietly orphan every stored timestamp, and getLastCustomerAppearTime would then fall back to the current time, which delays customer appearances. Renaming the constant but keeping its odd-looking value is the correct choice here, even if it looks inconsistent. The tutorial key string is not touched, so stored flags keep working.

In GameSurface I fix lastItemApperTime, ITME_SPEED and the local distanse. These are private names, so the fix stays inside that class. Any other callers of the old method name still need a search. The existing tests already assert the tutorial flags through the accessor, and they should keep passing under the new name. It would also help to pin down that a customer-appear time stored before the update still reads back unchanged.